The multipart request class doesn't compile against the current Volley API and the reworked request queue manager. It calls an unclearly named encoding method and a pending-request cancel method that no longer exist. It needs to build cleanly and behave as before, with text parts encoded properly and requests for the alternate URL still cancelled.

Right now, when the body is built, getParams() supplies the text parts, and they are written with an encoding taken from v(). That name is unclear and doesn't match the standard Request API. Sibling request classes are moving to Volley's real method names, getParams, getBody, getBodyContentType and getHeaders, so this class should call getParamsEncoding() for the text-part charset. Later, when altUrl isn't blank, the class calls queueManager.cancelPendingRequests(altUrl). The queue manager now exposes only cancelAll(String tag) and a no-argument cancelAll(), so that call has to become cancelAll(altUrl). Other callers are being switched the same way.

cancelAll(tag) delegates to RequestQueue.cancelAll(tag). That means it matches requests by tag, so it only catches requests that were added with altUrl as their tag. I should check that the requests for altUrl are really queued under that tag. The retry policy setup stays as it is. A test should confirm that text parts are written with the request's parameter encoding, and that a request tagged altUrl gets cancelled.